The class in androidx.appcompat.widget that hosts and swaps fragments in a container is named s_2. The name says nothing about its job, so call sites in GamesFragment, the start menu, login and listener classes are hard to read. Give it a descriptive name that says what it does.

Today GamesFragment keeps its child-fragment holder in an adapter field typed as s_2. It builds one from childFragmentManager, R.id.content_container and a TrackingFactory(21) callback. StartMenuActivity and LoginActivity use the same class as their navigator, and several classes implement its nested FragmentListener interface. The unclear name is the only problem. Behaviour is fine, so this is a pure rename to FragmentsHolderController. The name says the class holds fragments in a container and drives which one is shown. I considered keeping s_2 and adding a typealias, but that leaves two names in use. A clean rename across the project is simpler.

Every import, field type, constructor call and FragmentListener reference has to move in the same step, or the build breaks. The nested interface keeps its name under the new outer class. Constructor arguments stay exactly as they are. Reflection or keep rules that mention the old name probably need a look too. There is no new logic to test. A successful compile, plus a quick check that tab switching and login navigation still work, covers it.